On macOS, the Tools menu's "Complete Command" item shows no keyboard shortcut and does not respond to its shortcut, even though the command defines one (meta shift SPACE, with ESCAPE as an alternate). The menu item should display and accept the meta shift SPACE shortcut like other Tools items such as Spellcheck. The command's registered bindings should stay as they are.

The menu item for Complete Command calls KeyStroke.getKeyStroke with "meta shift SPACE, ESCAPE", which is the full text of slot 3 of the Tools.Complete_Command resources. Swing's getKeyStroke(String) parses a single keystroke and returns null for text it cannot parse, so a comma-separated pair almost certainly yields null and setAccelerator ends up clearing the accelerator. The Spellcheck item works only because its slot 3 is a single key, "F7". The comments on both sides claim the two strings are the same text, and that assumption is what breaks once slot 3 holds more than one key.

One option is to cut slot 3 down to one key so that the two strings match again. But slot 3 probably holds a list of bindings, and ESCAPE is presumably wanted as an alternate, so I am leaving the resources alone. Instead I pass only the first key, "meta shift SPACE", to getKeyStroke, since a menu accelerator can show only one keystroke anyway. I am also rewording both comments to say that the accelerator matches the first key of slot 3, so a future edit keeps them in step. A test should build the Tools menu and check that the Complete Command item's accelerator is non-null and equals KeyStroke.getKeyStroke("meta shift SPACE"). It should also check that Spellcheck still reports F7.